When the user submits a one-time code, the OTP screen is swapped for a generic loading stub. The card disappears, and a wrong code or other failure does not land cleanly back on that screen. The screen should keep its card while the code is checked and show progress. A wrong code should leave it in place with the attempts left. Any other failure should appear as an error dialog.

Right now `OtpConfirmAction` starts by sending `PaymentLoadingState(LoadingStub())` to the reducer, which replaces the whole screen content with a stub. When the confirm call comes back with an error that maps to neither `OtpLoading` nor `OtpFailed`, the action emits `ErrorEvent(response.error)`. Both `ErrorEvent` and the `ScreenEvent` type are imported from the `ui` package, not from `spay.sdk.ui`. So the event this action builds is probably not one that `SdkReducerImpl` knows how to apply, and the error likely never becomes a visible dialog.

I want the action to speak the reducer's own vocabulary. Before the call, it sends `OtpStateEvent(OtpLoading, request.details)`, so the screen stays the card's OTP screen with the code marked as being checked. Generic errors go out as `ErrorDialogAction`, and `qb` is typed as `spay.sdk.ui.ScreenEvent`. That means `OtpStateEvent` has to extend that base type, and the reducer needs a branch for it. The branch copies `details` with the new `otp` state and sets `isLoading` to true unless the state is `OtpFailed`, so the wrong-code text can show while the spinner is off. I prefer this to keeping the loading stub and re-inflating the screen afterwards, because the card and the attempts count would otherwise have to be rebuilt.

`RetryFlow` also needs to be accepted in the reducer's `ErrorResult` handling. A reducer test should pin down several things. `OtpFailed` keeps the screen and clears loading. `OtpConfirmed` keeps it and sets loading. `ErrorResult(RetryFlow)` replaces the content. `ErrorResult` with a plain screen state leaves the retry in place.